The online videos screen still calls the tab widget through short, unclear member names (single letters and suffixed class names), unlike the other screens, which are moving to the standard AndroidX and Material names. This makes the code hard to read and keeps it tied to the old library surface. The address of the video status feed is also written directly into the fragment, and the connectivity check does not use the same helper as the rest of the app. The screen should behave as it does now, with the same tabs, custom tab views and loading flow, while reading like the other screens and using the shared configuration.

Today, after `setupWithViewPager`, the fragment loops once for each entry in `removeDuplicates(titles)`. For each one it fetches the tab with `tabLayout.c(i)`, writes the adapter's `getTabView` result into the tab's `e` field and calls `a()`, which I take to refresh the tab's view. It then registers a `TabLayout.d_2` listener whose three methods are all empty. In the sibling fragments the mapping is a to reselected, b to unselected and c to selected, and `MyVideoFragment` drives `setCurrentItem` from c. So I can rename these to `onTabReselected`, `onTabUnselected` and `onTabSelected` without changing behaviour. `setCustomView` both stores the view and updates the tab, so the separate `a()` call goes away. The adapter method becomes `createTabView`, and the pager adapter probably needs the matching rename. I still need to check that.

Two other things are tied into this screen. The loader opens a literal URL inside `doInBackground`, and I'll read it from `AppConstants.videoStatusUrl()` so the address lives in one place and not in each fragment. The connectivity check moves to `SplashActivity.isNetworkConnected`, which I believe is the helper the rest of the app now uses. The `AppConstants` version should be reviewed before anything else relies on it.

On edge cases, `getTabAt(i)` returns null if the deduplicated title count is larger than the number of tabs the pager adapter produces, and the loop does nothing to guard against that. I'm keeping the loop bound unchanged, but this deserves a look. A test should check that every tab gets its custom view, that the fetch uses the configured URL, and that with no network the reload path is taken and no load is attempted.